The generated serializers in our serializable model classes do not line up with the real libraries. HomeSourcePageSnapshot, and its siblings TrailerItem, WidgetPageCacheEnvelope, WidgetPageCacheIdentity, ResourceVersion and SourceCustomActionRequest, import Deprecated and Serializable from a local package instead of the standard annotations. They also use whatever beginStructure returns directly as our own composite encoder and decoder types. These classes should resolve against the real annotations and hand a correctly typed composite to the element calls, so they build and behave consistently.

Today HomeSourcePageSnapshot imports Deprecated and Serializable from the unnamed package, while Decoder and Encoder already come from kotlinx.serialization.encoding. The annotations should be java.lang.Deprecated and kotlinx.serialization.Serializable. In deserialize and serialize, the result of beginStructure(descriptor) is assigned straight to an unnamed.CompositeDecoder or CompositeEncoder local. The element calls then go through that local: encodeStringElement, encodeSerializableElement with WidgetPageConfig.$serializer.INSTANCE, and endStructure, plus the reads in deserialize. That assignment probably does not type-check, because the encoding interfaces return their own composite types rather than ours.

I keep the local types and the rest of the method bodies as they are, and wrap the returned value with CompositeDecoder.of and CompositeEncoder.of. Redeclaring every local as the kotlinx type would mean touching every element call. The same edit goes into each sibling class. Where a sibling uses Lazy, it moves to kotlin.Lazy. The of factories need to exist on our composite types and should return a plain delegating adapter; that still needs a look. A test should round-trip a HomeSourcePageSnapshot through a JSON format and check that pageId and config survive, with endStructure reached on the wrapped instance.